Saving two single photos from the viewer within the same second gives both the same numeric `.jpg` name, so the second download overwrites the first. Each download should get a distinct name so that no saved photo is lost.

The viewer builds its timestamp with the pattern "yyyy-MM-dd HH:mm:ss:ms". In SimpleDateFormat, "m" is minutes and "s" is seconds. The trailing "ms" therefore repeats the minute and second and never adds milliseconds. The numeric file name is probably that string with the separators stripped, so it only changes once per second. Two taps on the single-download button inside one second collide. I am switching the pattern to "SSS" in ViewActivity, and in the matching MainView timestamp and its comment. I am not adding a counter or random suffix, because that would change the purely numeric name the existing test expects.

In onePictureShowsOnlyTheSingleButton I want a regression check. After the first click, the test sleeps 5 milliseconds, clicks singedownload again, and asserts the two queued requests have different file names. The short sleep makes sure the millisecond has moved on; two clicks in the very same millisecond would still collide. The test now needs throws Exception for the sleep and an import of assertNotEquals.